The China subscription status callback is built on cryptically named helpers: a base class `l.i.b.j_2`, an interface `l.i.a.l_2`, a unit value `l.f`, and checks like `i_2.c`, `i_2.a` and `i_2.b`. Nobody can tell what these do without digging. The callback should use the standard Kotlin runtime types and intrinsics it actually relies on, keeping the same behaviour, so the code is readable and consistent with the other response callbacks.

Right now ChinaStatusCallback extends `l.i.b.j_2` and implements `l.i.a.l_2<String, l.f>`. Its entry point `a(String)` hands the string to `handleChinaUserStatus` and returns `l.f.a`. That handler calls `i_2.c(ret, "ret")` as a null check on the parameter. It tests `i_2.a(jsonObject.get("result"), "1")` as an equality check. When `activity.chinaUser` is null it calls `i_2.b("chinaUser")` and then `throw null`.

These map to Kotlin's Lambda and Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'm switching to those names directly rather than renaming the local helpers, because the sibling handlers (FreeTrialResponseHandler, SendCodeResponseHandler, PremiumPurchaseCallback, HintShowcaseAction) are moving to the same Kotlin types. The entry point becomes `invoke(String)` returning `kotlin.Unit`.

Behaviour must not change. A "result" equal to "1" still updates `chinaUser` from the JSON and returns. A null `chinaUser` still throws with the name "chinaUser". Any callers that invoke the callback through `a` probably need updating to `invoke`, which is worth checking across the project.

A test should cover three cases:
- a "1" result updates the user;
- a different result leaves it untouched;
- a missing `chinaUser` raises the uninitialized-property exception naming "chinaUser".